When the process launcher builds a Windows command line, an argument with two or more backslashes directly before a double quote is mangled. Only the last backslash gets doubled, so the started program receives the wrong backslashes or misplaced quotes. The argument should arrive exactly as passed. The validity check for the native handle also logs its closing message as an entry trace instead of an exit.

In the command-line builder, each backslash counts toward `nEndBackslashes`. It gets an extra backslash only if the very next character is `"`. Windows argument parsing needs every backslash in a run that ends in a quote to be doubled. With a run of two or more, only the last backslash sees the quote, and the earlier ones go through single. I could buffer the whole run and emit it once I know what follows. Looking ahead from `j + 1` past further backslashes to see whether a quote ends the run fits the existing per-character loop better. Each backslash in the run reaches the same answer and is doubled.

A run that reaches the end of the argument finds no quote, so nothing is added here. Those stay with the existing trailing-backslash handling. Backslashes followed by any other character stay as they are. Tests should cover one and several backslashes before a quote, backslashes in mid-text, and trailing backslashes. Separately, the closing trace in the handle check should call `Tr.exit` so it pairs with its entry.